The homework routing screen misbehaves when it is started more than once, for example after returning from the background. Each start routes the homework again, which can open screens twice. A journal result that arrives after the fragment is detached can also crash. Routing should happen only once per fragment instance, and late results should be ignored safely.

Today `onStart` in `NFActivitiesDecisionFragment` runs the whole routing setup every time the fragment becomes visible. It probably subscribes to `homeworkManager` again and navigates again, so a stop/start cycle duplicates observers and navigation. A plain instance boolean that is checked and set at the top of `onStart` makes the setup run once per fragment instance. I keep it in `onStart` and do not move it to `onCreate`. That way the timing of the first routing stays the same, and I avoid touching lifecycle code I have not fully traced.

The journal path is the other risk. Both the `journal_read_access` branch and the fallback `getUser` subscription call `startActivity` from asynchronous callbacks. If the fragment has already detached, `startActivity` throws. I guard both calls with `isAdded`, so a late result is dropped silently. I still need to check whether other async callbacks in this fragment need the same guard. A test should check two things. A second `onStart` must not route again. A journal info or user response that arrives after detach must not start the journal activity or crash.